The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That ties these classes to a generated mapper class in the androidx.databinding package and to a static field that may not be accessible. The build should compile cleanly without the dead reference, and the helpers should behave exactly as before.

Right now ItemOrderDetailPriceInfoBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. Each then delegates to the overload that takes a component, passing null. The comment says the read makes sure DataBindingUtil is initialized. The local itself does nothing, yet it needs an import of androidx.databinding.DataBinderMapperImpl and direct access to sMapper. That couples this class to a generated mapper type and to an internal field, and I suspect that coupling is what breaks or complicates compilation. The delegated overload probably goes through DataBindingUtil, which initializes that class anyway, so I plan to drop the line instead of replacing it with some other way of forcing initialization. That still needs a check.

The same pattern appears across many binding classes: HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding and others. I'll remove it everywhere, along with the import. Here the "read only" comments are left in place. A test should inflate and bind each affected layout with a null component and confirm the binding is non-null and its view fields are wired.